The generated provider factories guard each module result with `Preconditions.a(...)`, an unclear helper name. These factories should use the descriptive null-check that Dagger provider code normally calls, so the code reads clearly and builds against the expected API. The null-check message should stay as it is.

Today `proxyProvidesAdaptiveVideoTrackSelectionFactory` passes `instance.providesAdaptiveVideoTrackSelectionFactory(bandwidthMeter)` and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`, then returns the result. The name `a` says nothing about what the call does. The comment above it refers to "d.a", which is also unclear. Sibling factories such as `ChannelModule_ProvidesBandwidthMeterFactory`, the BroadcastModule, ApiModule and NetworkModule factories, `DbModule_ProvidesMirevioDbFactory` and the UserModule factories use the same pattern. So I want one consistent rename, not a local wrapper or a per-file workaround. `Preconditions.checkNotNull(value, message)` is the intended contract: it returns a non-null value as it is and fails with the given message on null.

I keep the module call, its arguments and the message text exactly as they are, and change only the helper name. Other factories that call `Preconditions.a` probably need the same edit, so I still need to search the whole project for them. A test should pin two things. A module that returns a non-null factory gets that same instance back. A module that returns null makes the proxy throw, probably a NullPointerException, carrying that exact message.